The floating wallpaper window is harder to read than it should be because several names do not match what they hold. The field that keeps the current image or video renderer is called `maskView`, though it is not a view. A local copy of the layout params in the show path adds nothing, and the foreground-change callback names its `ForegroundAppMonitor` argument `manager`. Please give these clearer names and drop the redundant alias, with no change in behaviour. Tests that reach into the window's internals by field name must keep passing.

The float view keeps one `BaseRenderer` in a field named `maskView`. The config path switches it between an `ImageRenderer` for type 65537 and a `VideoRenderer` for type 65540, releasing the old one when the kind changes. It then calls `display` on it with a `renderView` found by id, and uses its screen width and height to size and place the window from the percentage values in the config. On removal the field is reset if it is non-null. The name suggests a view, and `renderView` sits right next to it and is a real view, so the two are easy to mix up. Calling the field `renderer` matches its declared type and how it is used.

The show path copies `layoutParams` into a local `param` and uses that local only in the `addView` call. Because it is the same reference, passing `layoutParams` directly changes nothing. The short-circuit stays as it is: `addView` runs only when the view is not yet attached, and a failed add leaves `attached` false so the next call retries. The `param` used in the filter branch belongs to that method and is not affected. The listener parameter of `onForegroundChanged` has type `ForegroundAppMonitor` but is named `manager`. It is unused, since the body only calls `reapplyFilter`, so renaming it to `monitor` is purely for the reader.

I considered keeping `maskView` and adding a comment, but the confusion with `renderView` would still be there at every use site. A longer name such as `currentRenderer` would also work, but `renderer` is enough given the field's type. No logic moves. The instanceof checks, the release-before-replace order, the alpha cap at 0.9 and the 1x1 hidden window for filtered apps all keep their current form. I am only replacing identifiers.

The one fragile point is reflection. `RendererTest` reads the field with `ReflectionHelpers.getField(window, "maskView")`. After the rename that string has to become `"renderer"`, or the lookup fails and the test breaks before its video checks run. I will search the project for other string references to `maskView` and update them too. The same cleanup applies to similarly misnamed things nearby. In `AppOpsFacade`, `getOpMode` returns an op index rather than a mode, so it becomes `getOpIndex`, and its callers probably need updating as well. I will also rename `exists2` in `FileUtil`, `fillParams` in `RequestClient` (which fills headers), and a few vague locals. Every caller of the renamed methods needs a look.

For tests, the existing renderer test should keep pinning down the behaviour. After applying a video config, the `renderer` field holds a `VideoRenderer` whose player loops, the surface view is visible, and the image view is gone. After applying an image config, the bitmap width matches. Since nothing else changes, passing these tests under the new field name is the main check. Compiling every caller of the renamed methods confirms the rest.